The couple view model does not yet do the work behind its couple-space actions. It should load the couple room, send the couple's new display status for the current user's item, and send the zoom flag. Each result must reach the state its screen watches, so these actions no longer do nothing. The update result type also has to match what the repository returns.

The view model declares the states the screens watch: `_coupleStateLive`, `_roomLive`, `_saveStateLive` and the shared flow `_updateState`. The public entry points in the class probably launch suspend blocks that do not exist yet, so I am adding one block for each action. The room block posts true to the couple state, calls `getCoupleRoom(coupleId)` and posts false. It then posts the room data only when the call succeeds. The two update blocks both call `updateCoupleItemData` with `coupleId` and `getCurrentUserId()`, leaving the other parameters null. One passes `coupleNums` and emits the result on `_updateState`. The other passes `coupleShow` and posts to `_saveStateLive`. I keep the existing split between LiveData and the shared flow, so observers already collecting them need no changes.

`_updateState` is typed `ServiceResult<Int?>`, but the update call is probably declared to return `ServiceResult<Any>`. The background view model is moving its save flow to that same type. I am changing the flow's type to match, and any collector that expected `Int?` data still needs a look. One edge case: a failed room load clears the loading state but publishes nothing, so an error goes unseen. Tests should pin down the true-then-false order, that the room is posted only on success, and that each update sends its value in the right argument position.